In the legacy capture session, picture storage runs on a background thread and reports back to the main thread when a file is stored or when storing fails. If one capture finishes and the next starts before those reports arrive, a late "stored" or "error" result from the earlier capture is applied to the new one. That corrupts the new capture's count and result, or wrongly fails it. Results that arrive after their capture has been replaced should be ignored, so each capture's outcome reflects only its own pictures.

Right now, when a new set of capture parameters is polled from mCaptureParamsDeque, the session resets mCapturedCount to 0, creates a fresh mCaptureResult, and posts MSG_TAKE_PICTURE. Each JPEG that arrives is wrapped in a CaptureInfo holding the directory Uri and the bytes, then sent to mBackgroundHandler as MSG_PICTURE_STORE. The background handler writes the file and posts either MSG_PICTURE_STORED with the Uri or MSG_ERROR back to mMainThreadHandler. Those two messages carry nothing that ties them to a particular capture, so handleMessage simply calls onHandlePictureStored or onHandleCaptureError against whatever mCaptureParams and mCaptureResult are current at that moment.

That is the problem. Writing a file can take a while, and the main thread may already have moved on to the next capture. Then a late MSG_PICTURE_STORED adds a Uri to the wrong result and probably throws off the completion check. A late MSG_ERROR can abort a capture that did nothing wrong. I need some way for the main thread to tell whether an incoming storage message belongs to the capture that is running now.

A monotonically increasing counter, mCaptureId, fits. I increment it each time a new capture starts, in the same place mCapturedCount and mCaptureResult are reset. When a picture is taken, I stamp the current id onto its CaptureInfo through a new int field. The background thread sends that id back in arg1 of the reply, using the Message.obtain overloads that take arg1 and arg2. The main thread handles the reply only if arg1 equals mCaptureId. I chose this over clearing the background handler's queue or keeping a reference to the old CaptureResult. Clearing the queue would not stop a write that is already in progress, and it would drop pictures that should still be written to disk. Stale files still get stored this way; only their reports are dropped. The id is only read and written on the main thread, like mCapturedCount. The background thread only sees the copy held in CaptureInfo, so it needs no synchronization.

All three failure paths in the store routine have to carry the id: the file that cannot be created, the IOException, and the OutOfMemoryError. If any one is missed, its arg1 would be 0 and that error would be silently ignored once the first capture has started. The id starts at 0 and becomes 1 on the first capture, so no real capture ever has id 0. MSG_CAPTURE_RESULT is left as it is; it already carries its own CaptureResult object. Integer overflow of the counter is not a practical concern.

A test should start one capture, hold back its storage replies, start a second capture, and then deliver the first capture's stored and error messages. The second capture's count and result must be untouched and it must not be failed. A normal single capture must still collect every stored Uri, and must still report an error when storing fails.